Several listeners and adapters across the app use meaningless parameter and local names such as arg0–arg3, bean2, indexOf and count. In the search result list's item-click handler, the raw names hide what the "-1" offset applies to. Readers need descriptive names to follow the logic. Behaviour must not change.

In SearchResultActivity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes circleList with arg2-1. The comment above explains that the position includes the pull-to-refresh header row, but "arg2" does not tell the reader that it is that position. I am renaming the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. Then circleList.get(position-1) reads the way the comment describes. The branch on getType() equal to "1" does not change. Neither do the circleId and conId extras or the target activities.

I am leaving the header offset as it is, because changing it is out of scope for a rename. The same cleanup goes through the other listeners and adapters, including onClick(v), onKey(v, keyCode, event), monthIndex and viewType. Because this is a pure rename, I don't need new tests. Compiling is enough, plus a quick tap on the first search result to confirm that it still opens the right detail screen.